When a place's records open in the diary sheet, the header is keyed to the city code from the request. It should carry the visit date of the place being shown. The title/date text is also written into the tip view on open, which should stop. This keeps the sheet's header consistent with the restructured header data.

Right now openDiary copies request.cityCode into lastCityCode, and the state observer later passes that into DiaryHeaderData as cityCode. The header model is moving to date-oriented, text-named fields, with dateStr replacing cityCode and descText replacing aiSummaryText. So the fragment needs to remember the date the caller passes in, not the city code. I'm renaming the field to lastVisitDate and assigning the date parameter directly. A rename makes the old city-code meaning impossible to reuse by accident, which is better than keeping lastCityCode and just storing a date in it. I'm also dropping the tipView text assignment that joined title and date.

date is nullable, so dateStr may be null. The header should probably handle that without a crash. The field is @JvmField, so any Java or other callers of lastCityCode need a look. The observer already reads fragment.lastVisitDate. A test should check that openDiary stores the given date, including null, and that the header receives it as dateStr.